The main menu's Options panel only offers sound and vibration settings. Players who reinstall or switch devices have no way there to restore what they had before (probably their earlier purchases), so a restore control is wanted. It should slide up into view with the other settings when the panel opens and respond to taps the same way they do. Separately, the project is moving to a newer libGDX in which BitmapFont's getBounds and TextBounds no longer exist. Text measurement and centering, including the "Options" heading, must keep working after that move.

The panel's current lifecycle is easy to follow. In the constructor it creates soundSettingDrawable and vibrationSettingDrawable, registers itself as their listener, and parks each one below the bottom edge at minus its height. While the panel animates, each frame adds inc to both y values and clamps them: vibration at vibrationHeight / 3, sound at soundHeight / 3. Both are drawn after the label. touchUp forwards to both, flipping y with Gdx.graphics.getHeight() - y.

I want the restore control to behave like a third setting. That means one more drawable that the panel listens to. It should start at minus its own height, slide by the same inc, get drawn in the same place, and receive the same flipped touchUp. I will stop it at height / 2 rather than reusing the thirds. Its layout is different from the two settings rows, and it has no equivalent of soundHeight or vibrationHeight, so I clamp on its plain height. Reusing the existing pattern seems better than folding it into one of the existing drawables, because the panel already treats each setting as an independent child with its own listener. OptionsPanel will also need a field for the new drawable and has to implement the restore listener's callback alongside ISoundSettingListener and the others. That callback should probably hand off to the purchase or communication layer, and I still need to check what it exposes.

For the libGDX move, every getBounds call becomes a new GlyphLayout(font, text). Here that covers the "Options" heading, and the same replacement is going into ScoreScreen, BoardButton, Tip and the new Board. Building a GlyphLayout on every draw allocates each frame. That is acceptable for a single label, but a cached layout would be worth considering if it shows up. I also need to confirm that GlyphLayout.height gives the same vertical centering the old TextBounds.height did, since the heading's y depends on it. Once the change is in, I should check whether the BitmapFont import is still used.

A test should pin down several things. Before animation the restore control sits fully below the screen. After enough animation frames its y is exactly restoreDrawable.height / 2 and never more. It draws each frame with the other settings. A touchUp at a screen point over it reaches it with the flipped y and fires the panel's listener callback. The "Options" label should stay horizontally centered, at (WIDTH - width) / 2.